The API-level checks in ImageEditorActivity's dialog code compare SDK_INT against a bare number (30). That hides which Android release is meant and doesn't match readable code elsewhere. The checks should name the release so they are easier to read and review, with no change in behaviour.

In ImageEditorActivity, two places show a dialog and then branch on SDK_INT >= 30. On that path they call setDecorFitsSystemWindows(false) on the dialog window and use its WindowInsetsController. Otherwise they fall back to the older system UI visibility flags. The comment above the first branch already says "API 30 and up", but the bare 30 is a magic number. A reader has to know it means Android R, the release that added the insets controller. The same cleanup is going through ItemViewerActivity (19 becomes KITKAT) and DrawerActivity (11 becomes HONEYCOMB), so I'm doing the same here.

I'll replace both literals with Build.VERSION_CODES.R. It's the same value, so the branch taken on every device stays the same and nothing else in these blocks needs to change. A local constant would be the other choice, but the platform already names this level, and lint and the IDE understand VERSION_CODES in version checks. Build is presumably imported or reachable already, but I still need to check that before compiling. I'm leaving the static SDK_INT import alone. No new test is needed: the change is a compile-time constant with the same value, so a successful build plus the existing dialog behaviour on API 30+ and older devices covers it.